The US/HK market selector bar doesn't build against the standard RecyclerView support library. Its scroll listener, data refreshes, first-visible-item lookup, offset restore and tap-to-center scrolling all go through calls whose names and meaning are unclear and that aren't part of the library's public API. The centering layout manager it uses has the same problem. The bar should compile and behave as intended: tabs fill and highlight, theme changes redraw them, a tapped tab slides to the centre, and the page can save and restore the bar's scroll position.

Today the indicator layout builds a horizontal RecyclerView with a CenterLayoutManager, but every interaction with them uses opaque members. A scroll listener is attached through recyclerView.a(...). Refreshes call adapter.mObservable.notifyChanged(), which reaches into an observable field instead of going through the adapter. The first visible child comes from layoutManager.e(0) and its position from a static LinearLayoutManager.a(view). Restoring calls e(position, offset). On a tap, the code builds a throwaway new RecyclerView.s() and then calls layoutManager.a(recyclerView, position). None of these resolve cleanly against the public support classes, so the widget can't be trusted to compile or to mean what its comments say.

I map each call onto the public API the comments describe. The listener becomes addOnScrollListener, and the three refresh sites (after setChilds, in setSelected, in the theme method) plus the click handler's refresh become notifyDataSetChanged. The lookups become getChildAt(0) and the instance method getPosition, and the restore becomes scrollToPositionWithOffset. The tap becomes smoothScrollToPosition(recyclerView, state, position) with a fresh RecyclerView.State. Calling recyclerView.smoothScrollToPosition(position) would also work. I keep the direct layout-manager call because it mirrors the current structure. The state argument is ignored by our override anyway.

The tap path only works if CenterLayoutManager changes with it. Its a(RecyclerView, int) has to become the real override smoothScrollToPosition(RecyclerView, State, int). Inside it, setTargetPosition and startSmoothScroll replace the raw field write and a(...). Its scroller must extend LinearSmoothScroller, overriding calculateDtToFit (centre on centre) and calculateSpeedPerPixel (100 divided by densityDpi). Otherwise the @Override-marked methods no longer override anything and the class does not compile. Callers such as the new MarketUSHKFragment depend on the bar's method names, so those stay put.

Some behaviour stays unchanged. setSelected still doesn't range-check: an out-of-range index just highlights nothing. Restoring ignores negative positions, so a stored 0/0 still applies. The first-visible lookup still tolerates a null child and reports 0/0. A test should check several things:
- setChilds shows the names.
- setSelected moves the highlight.
- Tapping a tab fires onItemSelected with its text and centres it.
- onScrolled reports the first visible child's left offset and adapter position.
- scrollToPositionWithOffset restores a saved position.